The module config resolver and the registry's start routine still name their parameters after the old "module lifecycle" idea. The value passed in is just an AdModule, so those names mislead anyone reading the code. Rename them to say plainly what they hold, with no change in behaviour.

ModuleFactory's invoke takes an AdModule but calls it moduleLifecycle. It looks up ZcConfigManager.config.modules by that module's name and casts the result to ModuleConfig. If nothing matches, it tries to build an instance of the module's configClass by reflection and returns null if that construction throws. In ModuleRegistry, startEnabledModules takes the resolver as getModuleLifecycleConfig. It applies it to each registered module and activates the module when the returned config has enabled set to true. The "lifecycle" wording no longer fits the AdModule type, so I'm renaming the parameter to module and the callback to configFor.

This is only a rename. In ModuleFactory the parameter name is also visible to Kotlin callers that pass it as a named argument, so a call written as invoke(moduleLifecycle = ...) would break. The callback in startEnabledModules is the same: Kotlin callers that pass it as a named argument would break. I probably need to search for getModuleLifecycleConfig = at call sites. There's no new behaviour to test. The existing tests for config lookup, the fallback instance, and the null on construction failure should still pass unchanged.